Several screen tests each carry their own copy of the same few lines that render a view into an ARGB bitmap so its pixels can be checked. The copies should become one shared helper that every test uses, so that how views are drawn for pixel checks is defined in a single place.

In AddTextScreenTest, preview() finds textArtView, creates an ARGB_8888 bitmap sized to the view's width and height, draws the view into a Canvas over it and returns it. The same body appears in CoverCreationScreenTest and MemeCreatorActivityTest as private static draw(View) methods, and inline in GalleryTabsPagerActivityTest, CreateCollageScreenTest, BlendScreenTest and CutPhotoListViewerScreenTest. AppDriver already builds bitmaps for its own screenshots, so it is the natural home for a public static draw(View) with the same body. Keeping it static means tests can call it without going through a driver instance.

preview() then becomes a single call to AppDriver.draw on textArtView, and the Canvas import goes away. The same goes for the other tests; MemeCreatorActivityTest, CreateCollageScreenTest, BlendScreenTest and CutPhotoListViewerScreenTest also lose their Canvas import and, where nothing else uses it, the Bitmap import too. Rendering does not change: the bitmap size, the config and the lone draw call are the same, so the current pixel assertions should pass as they are without any new test.